On several screens the app's layout fights the toolbar and the floating save button. Content, such as the category tabs on the home screen, can end up behind the toolbar, where taps do not reach it. A snackbar can cover the bottom of a screen instead of pushing it up. In the editor the save button sits over the editor's own controls, and the toolbar title is not set for that screen. Each screen should start right below the toolbar and move up when a snackbar shows. The save button should never hide a control. Leaving the editor must leave the home screen working.

The home-screen test in MainActivityTest checks that the search fragment's view is a child of root_layout. Nothing checks where root_layout sits in the window, so a screen can start at the top of the window, under the toolbar, and the test still passes. The other tests use performClick and setCurrentItem, which skip hit testing, so a control hidden under the toolbar or the save button still passes too. I want this test to compare root_layout's window top with the toolbar's window top plus the toolbar's height. I use getLocationInWindow for both, through a small windowTop helper, so the check holds whatever the parents are.

I also want root_layout to move out of a snackbar's way rather than be covered by it. The test makes a LENGTH_LONG snackbar on root_layout with the error_message string and idles the main looper for a second so the show animation ends. Then it checks that root_layout's translationY equals minus the snackbar view's height, with half a pixel of slack for float rounding. This probably means root_layout needs a CoordinatorLayout behaviour that follows the snackbar. I still need to look at how activity_main is built.

The editor moves the save button's anchor onto its own ll_layersContainer, and that view goes away with the fragment. A CoordinatorLayout asked to lay out a child anchored to a view that is no longer there is likely to throw. So onDestroyView puts the anchor back on root_layout. The back-navigation test should prove that this holds. After the editor is popped, it asks root_layout for a fresh layout and idles, before the existing checks on the back stack and the visible home fragment run. If the anchor were left dangling, this is where it would break.

The editor now sets the toolbar title to app_name in onActivityCreated. The editor test should assert that the Toolbar's title equals that string. The tap-through-window checks for the tabs, the mask toggle and the save button's overlap belong in the editing and search fragment tests. They need the Snackbar import here and nothing more in this file.